The map view is added to its container with layout params built from the magic number -1, and a comment is needed to explain that it means MATCH_PARENT. The same pattern appears where the nested map view is attached. This sizing should read clearly by itself, so future readers don't have to decode raw values.

In DMapRouteActivity, naviMapView goes into map_view_container with new FrameLayout.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT for both width and height. The MapView wrapper that attaches mNestedView does the same thing with the same comment. The behaviour is right. The only problem is readability: the comment exists because the literal explains nothing. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary, and I can delete it in both places.

I'm using the named constant rather than keeping the -1 and polishing the comment, because a comment can drift away from the code while the constant can't. MATCH_PARENT has the value -1, so the view is still sized to fill its container and nothing changes at runtime. I'll fix both call sites together so they stay consistent. No new test is needed beyond checking that the map still fills its container on the route screen.